The composable lambda classes in the dashboard and vela packages are typed against opaque short names: bd.q_2 for the three-argument lambda interface, bd.l_2 for the one-argument callback, and g2.m for the composer. This makes their signatures hard to read and hard to match against Kotlin callers. They should use the standard Kotlin function interfaces and the Compose Composer type directly, and keep their behaviour unchanged.

Right now SystemProxyLogLambda implements bd.q_2. Its kind-0 constructor takes the state as a bd.l_2. In invoke it casts the second argument to g2.m before forwarding to SystemProxyCardKt.b or LogScreenKt.P. ClashModeContentLambda, VelaActionHandler, VelaActionLambda and VelaMessageActionLambda follow the same pattern. What these types are for is unclear from the names alone. Since the classes take three arguments, return Object and carry a composer, I'm treating bd.q_2 as Function3, bd.l_2 as Function1, bd.a_2 as Function0 and g2.m as Composer.

The smallest coherent change is a signature-level rename in each class. Each one implements Function3<Object, Object, Object, Object>. Callback parameters and fields become Function1 or Function0, and every composer cast becomes Composer. The dispatch on kind, selector or id stays exactly as it is. Other opaque types such as k1.w_2, b4.h_2 and g2.i1 I leave alone, because I can't be sure what they map to.

SystemProxyCardKt.b, LogScreenKt.P and the VelaVpnAppKt functions must accept Composer and Function1 at the matching parameter positions. Otherwise the casts no longer line up, so those declarations need updating together with this file. Every site that constructs these lambdas also needs a look to make sure it passes a Function1.

A test should invoke each kind with a real Composer and confirm the right renderer runs. It should also confirm that a state of the wrong type still fails with a ClassCastException, as it does today.